Several components and activities still build their dependency slots through the legacy service locator and injection context. This component, the highlights header, the media preview card and the Stonehenge browser activity are among them. The rest of the codebase is moving to the newer injector API, and keeping two lookup paths side by side invites mismatches between a component's own context and the contexts carried by the helpers it uses. Please move these classes to the newer API. Slot counts, binding ids and what each callback logs or opens must stay exactly as they are.

Today the constructor takes the legacy `ServiceLocator` from the `Context` and wraps it in an `InjectionContext` with two slots. Event dispatch then reads from that context by slot and id. The `CommunityLogger` comes from slot 0 with id 32968 for the visibility impression. The `HighlightClickHandler` comes from slot 1 with id 41817 for the click. The click path also reaches into nested contexts. It pulls `HighlightLoggingHelper` out of `clickHandler.injection`, and then pulls `GroupsFunnelLogger`, `CommunityLogger` and `GroupClickEventFactory` out of `loggingHelper.injection`. Every one of those calls goes through the static `ServiceLocator.getInstance`.

The need comes from the nested lookups. The helper classes own their own injection fields and are probably being moved to the newer injector at the same time. If they are, the old static lookup would be handed a context type it doesn't accept, and the chain from click handler to logging helper to loggers would no longer line up. Each class holding a context and each call site reading from one has to agree on a single API. The header component, the media preview card and the browser activity are changing in the same way, so this component has to follow.

I could leave this class on the old locator and add some bridge that converts between the two context types. But the nested reads pass the helpers' own context fields straight into the lookup, so a bridge would have to sit at every call site. That mixes two systems for no gain. The simpler route is a direct swap. The field becomes a `ScopedProvider2`, the constructor gets an `InjectorContext` from `ServiceLocator2.get(context)`, and every `getInstance` call goes through `ServiceLocator2`. The slot indices and numeric ids stay unchanged.

The details to watch are the numbers. The slot count stays 2, and the comments on slot 0 and slot 1 must still hold. Every id has to be copied exactly: 32968 for the logger, 41817 for the click handler, 41818 for the logging helper, and 8752 and 41261 for the funnel logger and click-event factory. The slots read from the logging helper's context go up to 4, and that is the helper's own sizing, not this component's. I should check that `HighlightClickHandler.injection` and `HighlightLoggingHelper.injection` really are the new type now. If either still holds the old one, the lookup won't compile or will resolve differently. The impression logic depends on the shared `AtomicBoolean` in `mState`, and that must stay untouched so the impression is still logged at most once.

Beyond this class, the imports must drop the old `InjectionContext` and `ServiceLocator` and bring in the `app.feed` types, as the browser activity already does. The other components that change with this one need the same slot and id discipline. The media preview card keeps three slots covering indices 0, 1 and 2. The header keeps two, with the config in slot 1 and the gatekeeper read through `config.injection`. Any remaining callers of these components or helpers that build contexts by hand still need a look.

A test should build the component with a test injector that binds id 32968 at slot 0 and 41817 at slot 1. It should fire the visibility event twice and assert that exactly one impression is logged. It should then fire the click with a model that has a group id and group name, and assert that the funnel action, the nav click, the event log and the group click event all go through the nested contexts with the expected ids. The bottom-sheet flag should select the bottom-sheet event name.